The IPv6 address formatter in DimenUtils builds its output through Okio buffer calls with opaque names (f_2, V, g0). This makes the logic hard to read and check. It should use Okio's ordinary, readable buffer API consistently, as other code using the same buffer type does, without changing the output.

This routine formats a 16-byte IPv6 address. It writes ':' separators into a buffer, collapses the longest run of zero groups into "::", and writes each 2-byte group as unsigned hex. It then returns the buffer's contents with readUtf8. The behaviour is fine, but the calls go through f_2, V and g0, so a reader can't tell that these are a buffer constructor, a single-byte write and a hex-long write. The plan is to switch to Buffer, writeByte and writeHexadecimalUnsignedLong, which say what they do. I'm keeping the loop as it is and not restructuring it into string building, because the goal is readability, not new logic.

The same buffer type is referenced elsewhere, for example DiscardDataTask's source field and constructor. Those need the same renaming, or the project won't agree on one type name. A test should pin the current output: "::1", "1::", a full address with no zeros, and the all-zero address.